The home screen tests only check the surface of most home jobs. 更多 is shown to open the apps tab, but nobody edits the common apps and checks where they end up. A like is counted once, but not kept across a new start or taken back. The study section is only seen to list a course. The news tabs, a video news item, the teacher's home card and the banners are not covered at all. I want tests that follow each of these jobs through to its result on screen, so that breakage anywhere along the way is caught.

Today moreOfTheHomeAppsOpensTheAppsTab taps 更多, checks that AppsFragment is shown and waits for 编辑. aNewsItemOfTheHomeIsLiked taps the like of 实训楼开放日 in 校内新闻 and waits until the count reads "1". theStudySectionListsTheSeededMaterial only finds 数控车床操作入门 in the study section. Each stops at the first visible sign, so a broken save, a count the server never keeps, or a course tile that opens nothing would all pass.

For the apps I want one round trip. Through a helper, editApps, I open the tab by 更多, open AppsEditActivity by 编辑, add 成绩查询 and 我的会议, take out 课程表 and press complete. Then the home must show 成绩查询 and not 课程表. Reopening the edit screen must list the same six common apps in order, and taking 成绩查询 back out must put it last in its category. The trap is timing. The tab's answer comes late, so the helper waits until the given text sits after "学习", the first category, in the fragment's texts. Because indexOf gives -1 when a text is absent, the check fails until the given text is present. The UriParserTest version of adding an app can then go, since this test covers it.

For the like I make a helper, liked, that first waits for the server's count and taps, then waits for the target count. From "1" it works out that the earlier count is 1 minus the target, so a second fresh main() checks both that the like survived the new start and that a tap takes it back to "0". I reread the row on each pass because the list is rebuilt.

New tests cover the rest. 校外资讯 must not contain the 校内 headline, and its video item must open NewsVideoActivity with the Jzvd source set to the seeded mp4. The study course opens LearnMaterialsPlayVideoActivity with its introduction. The visible HomeStudyFragment's more button opens ResourceScreenActivity, with the first type's material shown and the second type after a tap. Logged in as teacher01, the card must show 部门：, 机电系, 工号： and T2024001. The banner's last child gets clicked after a bounded wait for it to have a click listener, and it must open WebviewActivity with the news link. In the collections test I also assert that tv_put reads 收藏 before toggling, so a stale state cannot hide a wrong request order.

inSection assumes every section's list is R.id.recycleView. The news fragments probably use mRecyclerView, so I try both ids. I keep unwrapping a CustomRefreshView into its RecyclerView, and I only accept a RecyclerView that already has an adapter. Otherwise an empty list found early would win and the scroll and search would act on nothing.

Outside this class, MainActivity reads ActivityConstants.TAB on each onResume, so a tab left at "3" would keep pulling later tests to the chat tab. I clear it once it is used and update the note in ActivityConstants. The stub server's seeds for the teacher, banners, video news and resource types still need a check that they match these strings. What the tests must pin down is the end state the user sees on each screen, not just that a screen opened.